In the training history, trainings are grouped by program, and each program's row has an options button that deletes that program's trainings after a confirmation. With two or more user programs listed, deleting one program's trainings must remove only that program's runs and leave every other program's runs alone. Today this is not guaranteed, and a wrong delete wipes a user's history with no way back. The delete should act only on the row that was tapped, and a regression test should hold that behaviour in place.

Each program row in the history list has an options button, `training_options_menu`. Tapping it opens a `BasicDialogFragment` tagged `confirm_delete_dialog_training`, and its positive button performs the delete. Earlier tests in this class cover the ordering and titles of the rows and the saved-parameter title, but nothing covers what the confirmed delete removes. I suspect the delete is not tied tightly enough to the tapped row's program. It might act on the wrong position, or on more than one program. That needs a look at the fragment and at the data-layer delete.

I want the check to go through the UI and not straight to the data layer. A bug in how a row maps to its program would not show up in a data-only test. The setup uses two non-generated programs, "Intervals" and "Hills". Each has one saved run, two hours and one hour ago, built with `HistoryScreens.saveTraining` and `ProgramData.insert`. The history opens on the training option. The newest program comes first, so the child at position 1 should be "Hills". I assert that title before clicking, so a change in ordering fails loudly rather than deleting the wrong row without notice.

After clicking the row's options button and confirming, `TrainingData.getTrainingById` for the Hills run should return null, and the Intervals run must still be there. The second assertion is the one that catches over-deletion, so it needs a message and `assertNotNull` has to be imported. If the test shows that the current delete removes too much, the fix belongs in the delete path, so that it is scoped to the chosen program's id.